The item factories that build form fields from network data no longer compile against the current field classes, which blocks the build. The text item factory must build its field and append it to the destination list, with the same values and fallbacks as today.

Today `TextUPItemFactory.create` reads alias, name, type, restriction, dependency, value, pattern and macros from the map. It passes the name under the named argument `itemName` and appends with `dst += TextField(...)`. The field constructors probably name that parameter `name`, matching `BaseField(alias, name, type, order)`, so `itemName` no longer resolves. The `+=` operator on `Fields` also probably fails to resolve or is ambiguous. I use the `name` argument and call `dst.add(...)` directly. This avoids depending on how `+=` resolves on the `Fields` type, and it matches what I'm doing in the period and select factories.

Runtime behaviour has to stay the same. Macros still come from the nested options map and stay null when options is missing or macros isn't a string. A missing dependency still becomes an empty list, and value and pattern stay nullable. The period factory needs the same fix plus its own renamed arguments, `value` and `template`. A test should feed a map to the factory and check that exactly one `TextField` is appended, that its name comes from the NAME key, and that macros come from options or are null.